The click handling in ClickActionListener is hard to read and maintain. It is full of magic numbers and redundant casts: a bare 63 for the HTML parsing flags, a literal 0 for the toast duration, explicit Context and CharSequence casts on arguments that already have the right type, and an import that is only there for one of those casts. A reader has to look up what each number means. The code should express the same behaviour with named framework constants and without needless casts. What the dialog and the copy-to-clipboard path do must not change.

In the singer-detail branch, the listener builds a message with HtmlCompat.fromHtml using the integer 63. It then creates a MaterialAlertDialogBuilder from the fragment's FragmentActivity cast to Context, and passes button labels from AppUtils.decodeText cast to CharSequence. The fallthrough path dismisses the dialog, copies the text to the clipboard, and shows a Toast with the duration written as (int)0. None of this is wrong at runtime. The literals just hide what they mean, and the casts are noise: FragmentActivity is already a Context, and decodeText's result can probably be passed straight to CharSequence parameters.

I will replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT and 0 with Toast.LENGTH_SHORT, since those are the constants with those values. I will drop the upcasts and remove the now-unused android.content.Context import. I am keeping the casts on this.text, this.dialog and this.target. Those fields are generic, so the downcasts are needed. I am also not restructuring the switch, which would widen the change for no gain. The same cleanup applies in DialogShowListener, where getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, so both files read the same way.

The risk is a constant with a different value, or overload resolution picking another method once the casts are gone. If decodeText returns something other than a String or CharSequence, a call could bind to a different setPositiveButton or makeText overload. I still need to check its return type. A test should check that the HTML rendering, the dialog title and message, the clipboard contents and the short toast all behave as before.